The recording list gives no sign of which recording is playing. When a user starts or pauses playback from the list, every row looks the same, so they can't tell which file is active or whether it is paused. The row of the current recording should show a stop icon while it plays and a play icon while it is paused. All other rows should show no icon.

Right now getView in AudioListAdapter fills in only the row's text, such as the date, time and runtime line. It ignores playback state entirely, and the adapter has no idea what is playing. So the adapter needs two pieces of state pushed in from the activity: whether playback is running, and the file name of the recording currently playing or paused. I'll add simple setters, following the existing setSelectMode style, and let the caller call notifyDataSetChanged afterwards. I prefer this to having the adapter query the player, because it keeps the adapter passive.

In getView I'll compare history.fileName with playingFile. A null fileName must not throw, so I'll check it before calling equals. On a match, I show holder.indicator and pick list_stop_button or list_play_button depending on playing. Otherwise I hide the indicator with INVISIBLE, not GONE, so row layout doesn't shift. Because rows are recycled, every row has to set the visibility explicitly. The holder needs an indicator view, and the row layout probably needs one too, so that still needs a look. The activity must also update both values on play, pause and stop. A test should check that only the matching row's icon is visible, and that its icon changes with pause and resume.